The feature function that builds location parameters and a layered background drawable still relies on two older helper classes. One turns a built MapOptions proto into the map configuration. The other supplies the rounded top layer of the background. Both are being folded into shared conversion and drawable-styling utilities used elsewhere in the app. While this file keeps calling the old helpers, they cannot be deleted, and there are two ways to do the same job. This file should use the shared utilities, with no visible change to the background or to the location parameters it returns.

Today this class does two unrelated jobs that both go through helpers outside it. In one branch it builds a GradientDrawableSpec from a rectangle shape, a corner modifier and a ColorFillModifier using Palette.BACKGROUND. It then stacks that gradient, DrawableDefaults.getDefault() and Overlays.rounded(cornerRadius) into a three-element Drawable2 array, and copies that array into layerArgs with Arrays.copyOf(layers, 3). In several other branches it fills a MapOptions proto through its builder, either with a Viewport (setting bit 131072) or with a camera Position (setting bit 16384). It passes the built proto to MapOptionsFactory.create and stores the result in configBuilder.first before building LocationParams.

The reason for the change is consolidation, not a bug in these branches. The proto-to-config conversion and the overlay drawable are moving to shared utilities, and this file is one of the remaining callers of the old entry points. Until every call site moves, the old factory and overlay classes have to stay. So I am switching this file to the shared converter for MapOptions and the shared drawable factory for the top layer. The other call sites and the removal of the old classes happen in other files as part of the same work.

I considered leaving the old helpers as thin wrappers that forward to the new ones. That would keep this file untouched, but it would keep two names for one operation and make the cleanup never quite finish. Calling the shared utilities directly is the cleaner end state. Each call here is a single expression that takes the same argument, the built MapOptions or cornerRadius, so the edit is mechanical and does not change what the surrounding builders do.

The drawable layer needs the most care. The old call is named rounded and the replacement I am moving to is named tinted, and the names do not obviously describe the same thing. Before I rely on it, I have to confirm that the shared factory's method, given cornerRadius, produces the same rounded overlay: same corner geometry, and no extra tint that would change the look on top of the Palette.BACKGROUND fill in day or night mode. The layers array and its three-element copy stay the same length and order, so the comment about layerArgs still holds.

For the map configuration there are five call sites: the viewport and camera branches in two places, plus a camera-only path further down. All of them must switch, or the old factory keeps a caller. The new converter has to accept a MapOptions that has only the viewport set or only the camera set, and it has to honour the bitField0 presence bits the builders set, as the old factory probably did. The LocationParams construction and the isValid checks after it stay as they are. One path reports invalid params at debug-fatal level but still returns them, and that should behave the same provided the converter gives equivalent output.

A test should pin down that, for a MapOptions with only a viewport and for one with only a camera position, the configuration stored in configBuilder.first matches what the old factory produced, and that the resulting LocationParams is still valid. For the drawable, a check that the layer list has three entries in the same order, with a top layer that has the given corner radius, would catch a change in appearance.